The SMS reminder task still passes raw literals to Android: the string "notification" when it asks for the notification service, and -1 for the notification defaults. A reader has to know or guess what those values mean, and the comment has to explain -1. The goal is for this code to state its intent through the platform's named values, with no change in behaviour, matching the cleanup going on elsewhere in the app.

In SmsSendTask, after the message parts go out through sendTextMessage, the code fetches the NotificationManager with getSystemService("notification"). It then builds a Notification and sets its defaults to -1, which turns on every default: sound, vibration and light. Both values work, but they are magic values. The same kind of cleanup is under way elsewhere in the app. Stream index 2 is becoming AudioManager.STREAM_RING, a Toast duration of 0 is becoming Toast.LENGTH_SHORT, and a result code check of 0 is becoming RESULT_CANCELED. This file should follow the same approach.

I'll replace the string with Context.NOTIFICATION_SERVICE, whose value is "notification". I'll replace -1 with Notification.DEFAULT_ALL, whose value is also -1, so behaviour does not change. Context is already used in this method through localContext, so the import is probably already there, but I should confirm that it resolves. The comment on the defaults line needs updating so it names DEFAULT_ALL instead of -1. I'm leaving setLatestEventInfo and the notify id alone, because this work is only about naming. No new behaviour needs a test. A quick check that the notification still plays sound, vibrates and flashes the light after an SMS is sent is enough.